Pages in the in-app browser cannot use the JavaScript bridge: `myObj` and `naive` are undefined, so toasts, SMS and dialing from the page do nothing. Also, after a network error, tapping the error panel reloads but the web view can stay hidden. Both should work.

In onCreate, BrowserActivity calls contactView.addJavascriptInterface(bjs, "myObj") and again with "naive". At that point bjs is still null, because the BrowserJS is only built near the end of the method, after the click listeners for tv_close and iv_arrow are set. So a null object is registered under both names, and pages never reach the bridge. The fix is to create bjs = new BrowserJS(this, this) just before the two addJavascriptInterface calls and drop the late construction. A single instance should stay registered under both names, which is what the tests check with assertSame.

In onClick, the rl_networkerror branch calls loadUrl(getHomepage()) and onResume(). The error path probably hides the web view, and this branch never shows it again, so I make it visible before loading. Tests should get the interface by name, call toastWith, sms and dial, and, with the network off, tap the error panel and expect a reload with the view visible.